The fragment uses two separate callback classes to read the stored leagues database version: one for the initial check and one for the check on resume. They probably do the same thing, which is to copy the saved version into a shared float ref. I want a single, clearly named callback used in both places, with no change in behaviour, so there is only one copy to maintain.

Both version checks create a `Ref.FloatRef` that starts at 1.1f. They read `keyLeaguesDbVersion` with a 1.1f default and subscribe a callback that writes the saved value into the ref. Each check then reloads only when `appSettings.leaguesDatabaseVersion` is strictly greater than that value. `CheckIsLeaguesVersionUpdatedCallback` does nothing but store the version. Its name suggests it checks for an update, but it does not, and the resume path has its own nearly identical class.

I'll rename the first class to `LeaguesVersionCallback`, use it in both paths, and tidy its body. The `.toFloat()` on an already non-null `Float` does nothing, and the extra local in `invoke` can go. I'm keeping a named class instead of an inline lambda so the documented contract stays in one place. The `!!` stays, so a null saved value still throws, exactly as it does now. I need to check that the resume-specific class has no other callers before I delete it. A test should confirm that the callback writes the saved float into the ref, that a null value still throws, and that the strict greater-than reload condition is unchanged.